When the flight container screen (航班容器) is opened from the load-pick or load-container-pick screens, the rows show no usable way to load a container. Change and return are hidden, and the load button has no handler. Loading a container from there should work: ask to confirm, pick a hold position, then show "装载成功".

Right now the adapter's getView branches on `from`. For null or any other source it wires change and return. For LoadReturnFragment it shows only the load button, relabelled "退回" and wired to load-return. In the else branch, for LoadPickFragment or LoadContainerPickFragment, it only hides container_change_btn and container_return_btn. That branch never sets a tag, visibility or click listener on container_load_btn. So the button that this flow is meant for does nothing, or stays in whatever state a recycled row view left it. The fix belongs in that else branch. It should do what the other branches do: store the position as the view tag on container_load_btn, make the button visible, and attach onLoadClickListener. The listener reads the row back from the tag, so setting the tag matters because of view recycling. I'll update the comment to say the load button is wired to load.

A Robolectric test should open ContainerActivity with `from` set to LoadContainerPickFragment and click load on the first row. It then confirms the alert, picks the first item in the position-choice dialog, and waits for the "装载成功" toast. That pins the whole chain, not just that the button is visible.